Click handlers and adapters across the app still cast the result of getItem(position) and getData() to the row type, even though each adapter is already typed by its element. These casts are noise and hide the real types. Remove them so the code reads cleanly, with behaviour unchanged.

In this activity's leftAdapter and rightAdapter click listeners, each getItem(position) result is cast to PushPtyhModel or PushPtyhModel.MessageTargetBean. PushPtyhLeftAdapter extends BaseQuickAdapter<PushPtyhModel, ...> and PushPtyhRightAdapter is typed on MessageTargetBean, so getItem probably already returns the element type and the casts do nothing. The casts probably date from untyped adapter use. The same pattern shows up elsewhere: casts inside convert(), casts of getData() to List in the selection helpers, and similar casts in other activities, the fragment and the Kotlin `as` in GptCompanyDetailActivity.

I drop the casts rather than suppressing warnings, because the generics already carry the type. Nothing changes at runtime. getItem can still return null for an invalid position, as before, and that stays the same. The Kotlin `as ContactListBean?` becomes a plain nullable value, and the existing `!!` still covers null. Compiling is the real check. A quick manual tap test on both lists can check that the selection logic is unaffected.